Some local variable names in the action classes do not follow the project's prefix naming style. In the validation action, the string holding the file's project path carries an object-style prefix. It should be renamed so its name reflects that it is a string. This keeps the code consistent and easier to read, and behaviour must stay the same.

In ValidateAction, the validation method builds a local from ProjectRunner.getProjectPath() plus the file's workspace path with the first segment removed. It then passes that value to either the TestCaseFile or the TestSuiteFile constructor, depending on whether the extension is "tc" or "ts". The local is named oPath even though it is a String. Elsewhere, "o" seems to be used for object references, as in oSelect, and "mo" for members, as in moTableViewer. So an "s" prefix is probably the right one for a string. The neighbouring actions are getting the same kind of cleanup: olog becomes oDialog and oObj becomes oSelected.

This is only a rename. I change the declaration and both constructor call sites together and leave the path computation and the extension checks alone. Since the variable is local, nothing outside the method can depend on its name. There is no new behaviour for a test to pin down. It is enough that the file still compiles and that validating a .tc and a .ts file gives the same pass or fail result as before.